The two login-day helpers in AdjustEventCenter, getUserContinueLoginDay and getUserLoginDayAfterLogin, use variable names such as userContinueLoginDay3, days3 and day3. These names say nothing about what the values hold, so the bit-counting logic is hard to follow and easy to break. I want both methods to read clearly while returning exactly the same results and logging the same information.

Both methods parse index 3 of FirebaseManager.instance.getUserLoginData() as an int and turn it into a binary string. getUserContinueLoginDay counts the leading '1' characters until the first '0' and logs the string through b_2.a. getUserLoginDayAfterLogin returns lastIndexOf("1")+1. That is the length up to the last set bit, or 0 when no '1' is present. The "3" suffix on every local probably just mirrors the array index, and it hides the fact that the string is a bitmask of login days. I'll rename the locals to loginDays, loginDayBits and day. In the second method I'll return the expression directly instead of going through a temporary.

This is a pure rename, so the comparisons, loop bounds and the parse stay the same. The only visible difference is the log label, which changes from "days3=" to "loginDayBits=". Anyone who searches logs for the old label will need to know that. Other files get the same naming cleanup but need no coordinated change here. A test should feed a few values, for example 0, a value with all bits set, and one with mixed bits, and check that both methods return the same results as before.